The Task class stores its com.pelsavio.neutron.task.TaskType in a field called "direction" and exposes it through getDirection(). That name is misleading. The value is a general task type, and UPLOAD and DOWNLOAD are only two of its cases. It should be named and accessed as the task's type everywhere, so that callers such as the Scheduler read naturally and nobody takes the value for a transfer direction.

Task keeps a TaskType in the field `direction`, takes it as the `direction` constructor parameter, and returns it from getDirection(). getTransfer() treats UPLOAD and DOWNLOAD as special cases and returns null for anything else, and its Javadoc talks about "directions other than UPLOAD and DOWNLOAD". So the code already knows the value covers more than transfers; only the name says otherwise. I'll rename the field, the parameter and the accessor to `type` and getType(), and reword the Javadoc to say "types". I'm not adding a deprecated getDirection() alias. Keeping both names would leave the confusion in place, and the callers are few.

The Scheduler needs updating. It calls getDirection() in the UPLOAD/DOWNLOAD check before marking a task Running, when passing the type to provider.createTask, and in the cancel path that decides whether to call taskDatabase.deleteTask. Other callers of getDirection() probably exist elsewhere, and the compiler will flag them. Behaviour doesn't change, so existing tests of getTransfer() should be enough. They should check that UPLOAD and DOWNLOAD return the info cast to TransferTask, and that any other type returns null.